The meter list screen can crash when a network reply for the list arrives after the user has left the screen and its views are gone. This happens on both success and error. Late replies should be dropped quietly instead of touching a list that no longer exists.

Right now the success and error callbacks of the list request close mLoadTip and then call refreshComplete and loadMoreComplete on recyclerView unconditionally. The success path also goes on to fill the list. The request outlives the view. If the reply lands after onDestroyView has unbound the views, recyclerView is probably null there, and the first completion call throws.

The fix is to return early from both callbacks when recyclerView is null, right after mLoadTip.Close(). That way the tip dialog still closes in every case, but nothing touches the missing list. I could cancel the request when the view is destroyed instead. That needs its own look at how the request is tagged and who owns it, and the null check covers both callbacks with little risk. On error, pageIndex already isn't rolled back, so returning early changes nothing there. A test should run a success reply and an error reply after the view is destroyed and expect no crash, with the tip still closed.